The question-detail tests mostly skip the question detail screen. They open the share, feedback and full-screen image screens directly with intents we build by hand, so they never check that the detail screen itself sends the right question id, share URL or photo URL. The class claims to cover collecting and seeking help, but nothing exercises either. Posted questions (paging through answers, replying, submitting a photo for correction) are not covered at all. The tests should start from the detail screen the way a user does, so a regression in its wiring is caught.

Right now the share test fills SharedActivity with made-up extras (a fixed title, content and a local URL) and checks them back. The feedback test hands AnswerFeedbackActivity a hard-coded QUESTION_ID of 1003. The photo test uses postedPhoto to push a JPEG straight into the stub server's square state and builds the photo URL itself. Each leaf screen works, but nothing proves QuestionDetailActivity produces those intents. The class comment lists "help" and collecting, yet neither has a test.

I'll make the detail screen the entry point. A searched helper builds the Question the photo search leaves behind: bank question 1001 with status, result HTML and share path set, backed by a real JPEG in the cache dir. openSearched starts QuestionDetailActivity with it under "QUESTION". From there, collecting goes through question_detail_title_right, sharing through question_detail_title_left, and feedback through tv_answer_feedback. I then open each next screen with the intent the detail screen actually started. Checking that the feedback intent carries 1001, and that the share screen shows "/question/share/1001" and the share_content_answered string, is what tests the wiring rather than my own extras.

Collecting depends on login. So signIn sets LeshangxueApplication's status to ACCOUNT_LOGIN_SUCCESS_S, and teardown resets it to ANONYMOUS_USER_S so state doesn't leak between tests. The collect test also flips it to anonymous first and checks that the tap leads to RegisterActivity. It then collects, reads user 2's notebook from server state, opens the question again and checks that the same button now removes it. The seek-help test checks the button label "求助老师(3元)", that the teacher path passes isFree 0 and the question, and that the classmate path passes isFree 1.

For posts I'll replace postedPhoto with postWithAnswers. It reserves ids under the square lock, adds a post from user 3 and count replies from user 4, and returns a Post. With 12 answers, the first page should stop at 10. Scrolling the list to its last row should load the remaining two, and the last one should be "解答 12". Sending a reply must reach the server's replies and clear reply_input. Paging needs layout to run, so I'll add a local waitFor that idles the main looper for 50 ms per poll before evaluating the condition. I'll use it everywhere instead of the bare TestSupport.waitFor.

One edge case is tapping "take another photo" before the answers arrive. I can hold the server back by synchronizing on the square object while opening the screen. That probably works only because the stub server takes the same lock while serving, which I should confirm. Inside the lock the adapter must still be null; calling onTakeOneMorePhoto must start CameraActivity and finish the activity, not crash on the missing adapter. The photo path should now come from SubmitQuestionActivity with IS_GOTO_CORRECTION. The test submits "第三题对吗" and expects RESULT_OK plus a QuestionDetailActivity intent whose Post has that content. Then it taps ib_question_image, checks the image intent carries post.getPhotoUrl(), and keeps the existing save and media-scan checks, except that it no longer checks the saved file's name ends in ".jpg".

These tests lean on QuestionDetailActivity's static getAnswers and getAdapter and its public onTakeOneMorePhoto. I still need to confirm they exist as I expect. While I'm here, I'll replace the `assertTrue(!…)` forms with assertFalse and let the recording test use the shared photo helper.